The registration form view model has two problems. First, the normal (non-social) registration request runs in a global coroutine that is not tied to the view model, so it keeps running and can still write LiveData after the screen and its view model are gone. It should stop when the view model is cleared. Second, when social registration returns a 200 response with no data, observers of the social registration result get nothing at all, so the UI may be left waiting. That case should report a failure that carries the server's message, the same way non-200 responses already do.

Right now the regular registration call in RegistrationFormViewModel runs through GlobalScope.launch(Dispatchers.Main). That coroutine belongs to the whole process and has no link to the view model. If the user leaves the screen while regForm is still running, the work continues, and the result handling can still run against a view model that has already been cleared. I want this work bound to the view model's lifetime. The obvious tool is viewModelScope, but I'm not certain the lifecycle-viewmodel-ktx dependency is on the classpath. So I'll give the view model its own CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and cancel that scope in an onCleared override. The existing comment says LiveData.value has to be set on the main thread, and the Main dispatcher in the scope keeps that true. SupervisorJob means one failing child doesn't cancel the scope for later launches. The GlobalScope import may still be used elsewhere in the file, so I'll leave it for now and check.

The second issue is in the social registration response handler. When the code is 200 and data is non-null, it calls handleTokens. When the code isn't 200, it posts ExternalRegistrationFormResultData(null, response.message). When the code is 200 but data is null, it posts nothing, and the comment says so openly. I'll add an else branch that posts the same failure shape with response.message, and update the comment to match. The COUNT value is still stored as 3 before the code check, so I'm not touching that.

For tests, I want to check two things. First, a 200 response with null data produces a failure result with the server message. Second, clearing the view model while regForm is suspended means no later update reaches _regFormResult.